In the comic reader, an image item with unknown dimensions keeps whatever size its recycled view had before, so it can show up at a stale, wrong height. Such items should size to their own content at screen width, so layouts stay correct when rows are reused.

Right now ImgItemViewHolder only touches itemView.layoutParams when both imgItem.height and imgItem.width are positive. In that case it sets the width to ComicScreen.width and the height to width times height over width, using integer division. When either dimension is missing, it does nothing. Because the holder is reused, the view keeps the width and height from whatever item it last showed. A missing-size image can therefore take a fixed height meant for a different image. The comment above the check even says the previous size stays, and that is the bug.

I'm adding an else branch that also sets the width to ComicScreen.width and sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, then assigns the params back. That way the image decides its own height once it loads. I'm resetting explicitly on every bind instead of clearing the size on recycle, because bind runs every time and covers both orders of reuse. I also need to update the comment and add the ViewGroup import. A test should bind a sized item and then an unsized one to the same holder, and check that the height becomes WRAP_CONTENT and the width is the screen width.